On the goods detail screen, the cart badge goes stale. Only the title bar that is visible when the count changes gets updated, so after scrolling to the other bar the old count or no badge shows. Switching to the comments or description tab again while the first page is still pending fires the same request a second time. A detail refresh whose body cannot be parsed also discards the goods already on screen. The badge should stay correct on both bars, tabs should not send duplicate requests, and a failed refresh should keep the current goods.

Right now setCartCount writes only to getCartCountView(), which, like getCartButton, picks the badge of whichever title bar is visible. The comment on getCartButton even says the other bar's badge is left alone. Since the suspended bar and the normal bar swap visibility as the page scrolls, any count set while one bar is showing is missing from the other. I want setCartCount to update both badges, looking up R.id.cart_count and R.id.cart_count1 by id and applying the same rule to each: hide when the count is zero or less, otherwise show it as text. That is simpler than tracking bar switches and re-applying the last count. The comment on getCartButton then needs to say that setCartCount covers both bars. A test should set a count, toggle suspendTitleBar's visibility, and check that both badges match, including the hidden state for zero.

The tab handlers only check whether anything has been loaded. For comments, an empty or null list while a request is in flight still passes that check, so tapping the tab again calls requestCommentPage a second time. I'll also require that commentLoading is false. The description branch gets a matching extra check on descHasMore before requestDescPage. I'm reading that flag as probably standing for an outstanding or continuing description load, but its exact meaning is unclear, so I still need to confirm where it is set and cleared. If it only means more pages exist, this condition could block the very first fetch.

In onSuccess for GOODS_DETAIL, goods is assigned straight from CollectionParser.parseGoods. A failed parse therefore sets it to null even though the page stays visible, which contradicts the nearby comment about keeping current content. Parsing into a local and assigning only when it is non-null fixes that. responseBody is still overwritten, and I should check whether anything else reads it. A test should feed a malformed body after a good one and assert that goods is unchanged.